The mortgage flow breaks now that the app's host is the Compose-based main activity. Opening the confirm screen from the flat mortgage screen targets a container that this host no longer provides. The mortgage screens should stack inside the flow's own container so that back navigation still returns to the flat mortgage screen.

FlatMortgageFragment.openConfirmScreen goes through the activity's supportFragmentManager. It adds itself to the back stack and replaces R.id.content_frame with a ConfirmMortgageFragment built from the action's params. That id belongs to the old activity layout. Under the Compose host the view the flow actually lives in is fragmentContainer, so the replace points at the wrong view. The confirm screen's own hop to the success screen has the same problem with R.id.container, and I'm pointing it at fragmentContainer as well.

I'm keeping the activity fragment manager and addToBackStack rather than switching to the local nav controller. The intent is that the confirm screen replaces this one on the activity back stack, and back pops to it. Routing through nav would change that behaviour. Only the container id changes, and I'm updating the comment to say "the flow's fragmentContainer". Someone still needs to confirm that every path that shows FlatMortgageFragment hosts it in a view with that id. A test should open confirm, press back, and land on the mortgage screen.